On the Titan level, tapping "ACHIEVS" in the note menu does nothing, and Mars has the same dead button. Players cannot see their achievements from either level, even though the menu offers the option. Tapping it should open the achievements window over the level. Closing that window should bring the player back to the note menu, just as the stats and pedia pages already do.

In TitanLevelUI the listener handed to the note window has an empty showAchievs() callback, so tapping the entry has no effect. The other entries already work. The stats entry, for example, hides noteWindow and shows statWindow, and statWindow is built with a listener whose showNote() leads back to the note. The achievements page should work the same way. I need a NoteAchievsWindow field. I build it with w and h next to statWindow, and in showAchievs() I hide noteWindow and show the new window. I also add it with addActor. I place it right after statWindow so it sits above the level widgets and below the pedia, options and dialog layers. Otherwise it would never render.

MarsLevelUI has the same empty callback, so it gets the same wiring. Unlike the stats window, this one is built with a plain constructor and no listener. How its close button gets back to the note menu therefore lives inside the window itself, and I still need to check that. Tests should tap the note button and then the "ACHIEVS" label, and assert that the achievements window is visible on both levels. On Mars, the test should also close it with shop_close_btn.png and assert that the achievements window is hidden and the note window is visible again.